Library entries cannot carry much of what we know about a title. They have no external IDs, no backdrop or saved poster, no record of which sources or provider it came from, no canonical ID or slug, no rank, and no add time separate from the listing time. List tabs also cannot remember a sort order. Syncing, merging and sorting library lists need all of this.

Right now `LibraryEntry` holds the basics plus `addonBaseUrl`, `genres`, `listedAt`, `status`, `completedAt`, `lastUpdatedAt` and a `seasons` count. It has nothing to match a title across services (IMDb, TMDB, Simkl IDs, a canonical ID or slug). It has no backdrop or saved poster, no provider or media category, no Kitsu subtype and no Trakt rank. `LibraryListTab` has `sortBy` and `sortHow` but no sort order. I'll add these as nullable or empty-defaulted fields so existing named-argument constructors still compile. `sourceTypes` will be a set, so an entry found in several sources records each source once.

`addedAt` defaults to `listedAt`. Entries built without an add time then get a sensible value, and this works because `listedAt` is declared earlier. One catch: `copy(listedAt = …)` keeps the old `addedAt` rather than deriving it again. I'm dropping `seasons`, so every place that sets or reads it needs checking, probably in the sync mappers. Tests should pin the `addedAt` default, the `copy` behaviour, and that `isMovie` still matches "movie" ignoring case.